Screens read the server list, favorites and shared preferences directly off the application object. When the list is marked obsolete, for example after a download or after a profile is added, screens should get a list rebuilt from the saved profiles on their next request, not stale data.

In onAttach the form screen takes `preferences` from AreaApplication's `sharedPrefs`. When a current server key is saved, it reads `servers` from the application and picks the entry whose `id` matches. SelectActivity reads `servers`, `favorites` and `sharedPrefs` the same way. I am reworking the application so these come from explicit accessor functions, because the server list probably needs to be built or rebuilt on demand after `setServerListObsolete()`. Kotlin does not expose functions declared in Kotlin as properties, so every caller has to call `getSharedPrefs()`, `getServers()` and `getFavorites()` instead. I also need to check the other places that use the old property names.

The lookup logic stays the same. A null key skips the block, and a key with no matching server leaves `server` null. A test should check that saved profiles produce a list sorted by name with flags and IPs, for example "Germany fra" before "USA NY 1". Another should check that a fresh start with no current server shows "Tap to choose a server".